The course detail screen no longer builds against the current shared libraries and the lesson module's service layer. The string utility it imports has moved to another package. The API access it uses through a single aggregate services holder now lives behind separate course and order facades. The analytics and evaluations-screen entry points have been renamed. The screen should compile and behave exactly as before against these updated APIs: loading course details and package elements, loading course info, creating orders, tracking the counsel click, and opening evaluations. No user-visible behaviour should change.

Right now this fragment reaches its backend calls through nested members of ApiServices. It uses ApiServices.OrderApi.createOrderRx to place a zero-amount order. It uses ApiServices.CourseApi.getCoursePackageElements, getCourseDetail and getCourseInfo inside deferred Observables. It also imports StringUtils from a torsavio utils package, calls CloudAtlas.onEvent for the counsel click, and calls EvaluationsActivity.launch when the JUMP_TO_EVALUATIONS event arrives. These are the names that no longer match what the project and its dependencies provide. The work is to point each call at its current home without touching any logic.

The API calls now go to standalone facade classes in com.nd.android.lesson.service.api.facade, namely CourseApi and OrderApi. Each keeps the same static-style method names and arguments. I import both directly instead of keeping a dependency on ApiServices. Redirecting every call to the facades is simpler than adding a shim inside ApiServices that forwards to them, because it leaves this fragment with no tie to a holder that is being broken up.

StringUtils now comes from com.nd.smartcan.commons.util.language. Since only the import changes, I assume the methods this file calls have the same names and meaning there. I should check that on every use in the file, especially anything null-sensitive. The gensee StringUtil import stays as it is.

CloudAtlas.onEvent becomes trackEvent with the same event name "COUNCEL_CLICK" and the same params map holding from=courseInfoPage. The misspelling in the event key must stay, so analytics dashboards keep matching. EvaluationsActivity.launch becomes start with the same activity and course id arguments.

Around this file, other call sites move at the same time. DensityUtil.dip2px becomes dpToPx in CoursePackageCardDialog. CoursePackageElementVo's elementId changes from String to int. That type change matters here, because sortElementsByCourse and anything that compares or copies element ids may still treat them as strings. I need to look at that helper and every getElementId use in this fragment, and fix any string comparison or equals on it. Jackson should still map element_id from a numeric JSON value. If the server ever sends a non-numeric string, deserialization will fail where it used to succeed, so I'd want to confirm the payload format. The getCoursePackageElements call keeps passing mCourseId as a String, and the 7-for-book, 6-for-course type switch stays the same.

The error handling stays as it is: BizException is caught around each facade call. The rule that package elements are attached only when the list is non-empty also stays. A test should check several things. The course detail load still merges sorted package elements when some are returned. An empty or null element list leaves the detail response alone. Order creation still runs on the io scheduler and delivers on the main thread. The counsel click still reports the same event key and params. Because the changes are mostly renames, the main guard is a successful compile plus a short run through each of these paths.